Fetching native versions and looking up a catalog document from JS bridge JSON are awkward at these call sites, and they likely stop compiling once those helpers change shape elsewhere. The bridge should keep its current behaviour: it still reports device and app version info and still finds documents for the main and second actions.

HybridJSInterface now reaches its helpers in two styles. It calls getAllNativeVersions as an extension on nativeInterface.context and reads .app from the result. It resolves documents through a free function, get(nativeInterface.catalogMgr, jsonObject), in both documentMainAction and documentSecondAction. The helpers are probably being reshaped in other files: version lookup becomes a plain function that takes the context, and document lookup becomes a get(JSONObject) member or extension on the catalog manager. If so, these call sites will not compile as written, so I want them to follow the new signatures.

I will pass nativeInterface.context as an argument and call nativeInterface.catalogMgr.get(jsonObject). I keep the "?: return" early exit, so a missing document still aborts quietly. I keep the checkReadable branches as they are. I still need to check that the new get on catalogMgr takes the same JSON keys and returns null in the same cases, and that no other callers of the old forms remain. A test should confirm that both document actions still resolve a known document from its JSON and do nothing for an unknown one. It should also confirm that the version payload keeps its app field.